The base activity class that our screens extend is written against unclear short names: it extends h_2, gets the view model through a0(this).a(...), reaches the lifecycle through a field c_3, and builds fragment transactions with r, a, t(), e(..., 2) and h(). Nobody can tell what these do without digging, and they do not line up with the framework API. I want the base activity written against the normal AndroidX activity, lifecycle, view-model and fragment APIs, with the same behaviour. Then the code can be read, reviewed and kept building as the library changes.

Today BaseActivity extends h_2. In onCreate it fetches a PresenterViewModel through new a0(this).a(...), reuses or creates the presenter, and registers it with c_3.a(presenter). onDestroy runs cleanUp, then super.onDestroy, then presenter.detachLifecycle(c_3). replaceFragment gets a manager from t(), wraps it in new a(fm), calls e(contentLayout, fragment, name, 2) and then h(). Judging by how they are used, h_2 is probably AppCompatActivity, a0 a ViewModelProvider, c_3 the activity's lifecycle, t() getSupportFragmentManager, a a back-stack transaction, and e(..., 2) followed by h() a replace followed by commit. I map each one to the named AndroidX call: extend AppCompatActivity, use new ViewModelProvider(this).get(...), getLifecycle().addObserver and getLifecycle() for detaching, and fm.beginTransaction(), replace(contentLayout, fragment, simpleName) and commit(). I choose beginTransaction over building the transaction object directly, because the direct constructor is not meant for callers.

Behaviour stays the same. The zero-container check still throws IllegalArgumentException before anything is added or committed. The tag is still the fully qualified class name from getName(). The order in onDestroy is kept: cleanUp, then super, then detach. Using commit rather than commitAllowingStateLoss matches what h() most likely did. That is worth checking if replaceFragment can run after state is saved.

The same names turn up in MvpFragment, BaseFragment and PrivacyActivity, so they need the same treatment: lifecycle overrides such as onCreate, onDestroy, onDestroyView and onResume replace O, T, U and h0, and they call super instead of setting E. A test should confirm three things: replaceFragment puts the fragment in the container under its class-name tag, a zero container id throws, and the presenter survives a configuration change through the view model and is observed by the activity lifecycle.